In the ordered user-name list, inserting names can go wrong. If the selected index is past the end of the backing list, the insert throws. When a drop includes names already present, the selection also covers rows that were never added. Inserts should succeed, and only newly added rows should be selected.

The first method loops over userNames and inserts each one into the ArrayList at getSelectedIndex() whenever that index is above -1. ArrayList.add(pos, …) throws if pos is greater than size. The selection index can probably get out of step with the backing set, so I guard with pos <= set.size() and fall back to appending. Appending keeps the name in the list instead of dropping it. pos equal to size is still a valid insert position, so I use <= rather than <.

In the second method, duplicates are skipped, but afterwards setSelectionInterval(index, index + userNames.length - 1) runs anyway. That selects rows that are unrelated or past the end. currPos already counts the actual insertions, so I select index through currPos - 1. When nothing is added, I skip the selection call entirely rather than pass an inverted range. ensureIndexIsVisible(index) stays as it is.

Tests should cover three cases. First, a drop of all duplicates changes nothing and selects nothing. Second, a mixed drop selects only the new rows. Third, an out-of-range selected index appends the name and does not throw.